The shared SDK code is being renamed to one consistent naming scheme, and the object that wraps an open HTTP connection now exposes its underlying connection under a new property name. The network request manager still uses the old name, so it no longer builds. It needs to follow the rename, and requests must behave exactly as before.

In the request routine, the wrapper returned when a connection is opened is used through its `httpConnection` property in four places. It reads `responseCode`, reads `inputStream` for 2xx responses, reads `errorStream` otherwise, and calls `disconnect()` in the `finally` block. That property now goes by `connection`, so each of these references has to move to the new name. I could keep a deprecated `httpConnection` alias on the wrapper so this file builds untouched. I'd rather not: the rest of the SDK is doing the same clean rename, for example `Logger` becoming `TalbevoLogger` and `JsonMapper` becoming `JsonUtils`, and two names for one property would just linger. This is purely mechanical and no control flow changes. The status-range check, the empty-response early return, the error parsing and the `finally` disconnect all stay as they are.

I still need to search the project for any other `httpConnection` references, because those will fail to compile the same way. A test should check three things: a 2xx response's body is read and parsed, a non-2xx response's error stream is read and turned into an error, and the connection is disconnected in both cases.